The playlist screen's save button checks whether the queue holds any songs through an opaque adapter call, `a()`. The item-count query should read clearly, so the rule "an empty queue never opens the save dialog" stays obvious and keeps working as the adapter API changes.

Right now the click listener closes the action menu with `actionMenu.c(true)` and then checks `fragment.adapter.a() > 0`. If the check passes, it opens the save dialog through the fragment's fragment manager. Otherwise the Javadoc says an empty queue gets a "No song!" snackbar. The name `a()` gives no hint that it is the item count. The fragment is moving to readable calls alongside this work: `updateEmptyView` now uses `adapter.getItemCount() == 0`, and the EventBus calls become `getDefault()`, `register`, `post` and `unregister`. So this listener should read `getItemCount()` too. If it doesn't, the two places that decide "empty" drift apart.

I am only changing the count call and the Javadoc that names it. The `> 0` comparison, the dialog tag "fragment_save" and the snackbar branch stay as they are. The odd calls `c(true)`, `k().f()` and `a(fm, ...)` stay for now. A test should check two cases: with zero items no dialog opens, and with one item the dialog does open. That pins the boundary exactly where `updateEmptyView` shows the empty image.